The dialog shown when adding a stop is not allowed on the select-address screen is built with argument names that don't match the shared dynamic dialog model the rest of the app now uses (icon, title text, approve/cancel buttons). It should use the same argument names as the other call sites, so the screen builds again and still shows the same single-button error dialog.

Today showAddStopNotAllowedDialog builds DynamicDialogsArgsModel with an image/left/right vocabulary: imageResource, imageUrl, imageWidth and imageHeight, titleTxt, leftButtonTxt and rightButtonTxt. It also passes isRightButtonVisible, executeLeftAction, dismissOnLeftAction, isImageVisible and a source tag. Other call sites build the same model with icon, titleText, descriptionText, cancelButtonText, isApproveClickVisibility and isCancelClickVisibility. So this call is probably out of step with the model's real parameters, and I'll bring it in line. The mapping is: left becomes cancel, right becomes approve, image becomes icon, with the sizes as iconWidthDp and iconHeightDp.

The parameters with no counterpart I drop rather than invent: imageUrl, executeLeftAction, dismissOnLeftAction, isImageVisible and source. That means the dialog now relies on the model's defaults. I still need to check two of them. Tapping the only button must still dismiss the dialog, and the icon must show when it is set. The approve button stays hidden through isApproveClickVisibility = false, and isCancelable and the text colours carry over. A check should confirm the dialog shows the error icon at 120 by 120 dp, the PoKey title and a single cancel button with no approve button, and that it can be dismissed.